The main MDI window still builds four screens from classes we want to retire: the POS item-price panel from RenmeNia, the plain Cess purchase panel from ObleNia, and the Product and Service screens from the Services package. As long as the window refers to them, those classes cannot be removed, and users are left with two diverging versions of the same screens. The menu actions should open the panels that are kept instead: the standard item-price panel, the chemical Cess purchase panel, and the HW item and HW service registration screens. Menus, layout and sizing should stay as they are.

The window's action handlers create their panels directly. When Global_2.P_SalesId is 10, the item-price action logs "Item_Price_POS_Pnl" and builds an Item_Price_POS_Pnl, gives it a raised bevel border and adds it to TypeP_1. Two purchase paths build a Purchase_GST_SuperMrkt_Pnl_Cess. One is the else branch that sets p2 to 1100 by 550. The other sizes the panel from the screen dimension minus 40 and 180. The service and product actions create Service and Product from the Services package. Each of these types comes from its own import, and those imports are the only reason the file depends on those classes.

The goal is to stop depending on these classes so they can be removed. Every one of them already has a counterpart imported in this file. Item_Price_Pnl is in Inventory_Price, Purchase_GST_SuperMrkt_Pnl_Cess_Chemical is in SelteLix, and HW_Item and HW_Service_Reg are in BrinoVo. So the simplest approach is to change the declared type and the constructor at each site and drop the four imports that are no longer used. I want to avoid adding new branching or wrapper classes, because the point is to end up with fewer screen variants, not more.

Each site uses the new object only through JPanel-style calls such as setBorder, setPreferredSize and add. As long as the replacement classes are Swing components with no-argument constructors, the surrounding layout code stays as it is. I still need to confirm that for each one. I also need to check that the replacements do not depend on state the old panels set up, such as globals read in their constructors. The POS panel may have behaved differently for sales type 10, and the plain item-price panel may not reproduce that, so I should compare them before relying on it.

The println in the sales-type-10 branch will still print "Item_Price_POS_Pnl" even though it now builds a different panel. That is misleading in logs, so I will probably either update it or leave it to be cleaned up later. Other files are probably being changed along with this one, maybe to delete the retired classes. I need to search the whole project for any remaining references to Item_Price_POS_Pnl, Purchase_GST_SuperMrkt_Pnl_Cess, Product and Service before anything is deleted. Service and Product are generic names, so I should search for them by package as well.

A test should open each of the four menu actions, including the item-price action with P_SalesId set to 10 and both purchase paths, and check that the expected panel class is created, gets its border, and lands in the same container at the same size as before. A build after the old classes are removed will confirm that no references to them remain.